The appointment book presenter is missing pieces its screens need. The week view cannot load one employee's services over a date range, and it does not respect the rule on how far back past appointments may be viewed. The book offers no cancel or no-show action. The old make-appointment form has no service search. A picked appointment search result offers no choice between checking in and editing. The presenter's attach hook also does not use the lifecycle name the other presenters use. Each of these should work so staff can run the book from these screens.

Today the presenter's view-attach override has the unclear name `a`. It stores the view first, because both setupUi and refreshUi call into it. It then calls the base method, sets isFirstLoad and rebuilds CopyMoveMode. The other presenters, such as the wait log one, override attachView. I am renaming this hook to attachView and calling super.attachView, so it follows the same lifecycle as the rest. The comment keeps its point that the view must be stored before super runs.

The week view needs the services for mCurrentViewById between two dates. For a window of today or later, the live list from appointmentServiceBl.getTodayAppointmentForEmployee is cheap. I return it directly and keep it in todayAppointmentServices. Older windows come from the database, so I move that read off the main thread with TinyTask, as other presenters already do. The method returns an empty list at once, and the result is drawn later through view.loadWeeklyAppointments. A synchronous read is the obvious alternative, but it would block the UI on a past-week scroll. The loading dialog appears only when fromDate is before the first business date in the business-day lookup, so nearby dates load without a spinner.

The prior-date rule is applied when the result arrives. If ruleBl.isAllowViewApptPriorDate rejects fromDate, the week shows empty. A toast then shows string t381 with the limit date formatted MM/dd/yyyy in Locale.US. A null result also becomes an empty list, so loadWeeklyAppointments never gets null. Failures go to view.showMessage as errors. I also expose ruleBl.getAllowViewApptPriorDate so the view can limit its date picker. Both rule methods still need a look in RuleBl to confirm they exist with these signatures.

Cancel and no-show go through the command pattern already used for edits. An ApptStatus receiver runs CancelNoShowApptCmd with the service id, the status and defaultApptDto, so the action is recorded under the book's default user.

The make-appointment form's search uses the main menu's search entries, filtered to SERVICE and SERVICE_PACKAGE. They are sorted by category position, then category rows before their items (a reversed Boolean compare on getIsCategoy), then by item name. The list and the keyboard preference go to view.loadMenuSearch, and any exception is shown as an error.

For appointment search results, I show a select list titled with the customer name and two items, Check In tagged "0" and Edit tagged "1". Tag "0" checks in by service id and user id. Any other tag edits the appointment. A HELD_ON_LIST appointment goes to editUnAssignAppointment with its appointment id and an empty string, and all others go to editRegularAppointment. The view needs loadWeeklyAppointments, loadMenuSearch and showSelectList, and the view interface probably needs those additions. Tests should check these things:
- A future window returns the live list synchronously.
- A past window returns an empty list and later calls loadWeeklyAppointments once.
- A rule rejection yields an empty list plus the toast.
- A null result yields an empty list.
- The sort order holds.
- Each tag and appointment type routes to the right action.